Camera state initialisation in FlutterEngineHolder is written against a set of camera and car-session names that no longer match the rest of the project. The camera context, the state callback, the car and ride event sources, and the connection listener list have been renamed or reshaped elsewhere, so this holder has to follow along to build and keep working. The wanted outcome is unchanged behaviour: state is restored once per process, the camera reacts to recording and snapshot changes, listeners receive the initial state, and the default listener is registered once.

Right now, on the first engine setup, the holder checks whether CameraBluetooth.appContext is null. If it is, it stores the application context, loads the "calsazo_camera" preferences, builds a CameraStatus2 (auto_rec defaults to true), sets the status callback on CameraStatusBridge, and publishes the state. It then adds CameraBluetooth's car and ride listeners to CarSessionEvents. If the notifier has no context yet, it gives it one and adds a StyleLambda(0) to CameraBluetooth.stateListeners, invoking it once with the current state. Later, guarded by entrypointRegistered, it adds defaultListener to CarSessionEvents.carEvents.

Those collaborators have changed. The per-process guard is now CameraBluetooth.context. The recorder callback lives on CameraState.recorderState. The event sources are RideState.recordingLive and RideState.snapshotLive, which are probably LiveData, so listeners are attached with observeForever, using CameraBluetooth.pendingOnCallback and pendingOffCallback. The listener list is now connectionListeners. I am only renaming here and leaving the logic alone. The guards stay as they are, the initial publish and invoke stay in the same order, and nothing else moves.

observeForever may fire at once with the current value, which addListener may not have done. I still need to check that the callbacks and defaultListener cope with an early call. It probably has to run on the main thread as well. A test should check that running initialisation twice registers observers and listeners only once, that auto_rec falls back to true, and that the notifier listener gets the initial state.